When a reflective A2DP connect attempt fails in CbtClientService, the exception is only printed, and the caller never learns the connection failed. Cancelling the service also leaves the A2DP profile proxy open. Failures should reach the callback, and cancel should release the proxy.

Right now the connect method calls a hidden connect method through reflection. Its catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException only print a stack trace. The caller waits on mCallBack and never hears that anything went wrong. I want each catch to call mCallBack.connectError. For InvocationTargetException I pass e.getCause(), because the wrapper exception carries nothing useful and the real failure sits in the cause. The other two are passed as they are. I still need to check that connectError accepts a Throwable and copes with a null cause.

cancel() currently closes only mBluetoothSocket. The A2DP proxy obtained from the adapter is never returned, so it leaks each time the service is torn down. I'll call closeProfileProxy(BluetoothProfile.A2DP, mBluetoothA2dp) when the proxy is non-null, then null the field so a second cancel does nothing. Tests should check two things: a reflection failure triggers connectError with the underlying cause, and cancel closes the proxy exactly once.